The audio guide has several reliability bugs. Places that should appear around the user's position land on the wrong side horizontally, mirrored east–west. When no places are within half an hour, the markers vanish but stale references stay behind, and later recolouring can act on markers already taken off the map. If an audio clip fails to write or load, the tour stops silently instead of moving on. The media player is only released when it happens to be playing at shutdown. I want correct positions, clean marker state, a tour that continues past bad clips, and the player always freed.

The destination-point calculation takes the initial longitude and subtracts `dlng` before wrapping it into range. That subtraction belongs to the form of the great-circle formula where west longitudes are positive. Android's map coordinates treat east as positive, so the offset lands on the mirrored side. I'll change it to `lng1+dlng` and keep the rest of the expression, including the `% (2*Math.PI)` wrap, as it is. A test should compute a point at a known bearing, for example 90°, from a known origin and check that the longitude increases.

Marker state has two related holes. In the branch where no places are within half an hour, each marker is removed from the map, but `marcadores` keeps the dead objects and `marcadorAnterior` still points at one of them. The next pass would then call `cambiaMarcadorDeColor` and `hideInfoWindow` on a removed marker. I'll clear the list and null the reference there. Where the previous marker is turned back to red, I'll also null `marcadorAnterior` straight after, so the same reset can't run twice on a marker that has already been handled. Other code that reads `marcadorAnterior` probably already checks for null, given the guard around this reset, but it still needs a look.

For playback, `out.close()` only runs if `out.write(audio)` succeeds, so I'll move the close into a finally block. The empty `catch (IOException e)` is the real problem. A clip that can't be written or prepared never sets the completion listener, so `reproduceSiguienteTexto` is never reached and the tour stalls. Calling it from the catch treats a broken clip like one without audio. I need to check that this can't recurse forever if every clip fails; it should stop once the texts and places run out. At shutdown, `mp.release()` only runs inside `isPlaying()`, so a paused or prepared player leaks. Releasing it unconditionally, while still only detaching the listener and stopping when it is playing, fixes that.